The upgrade routine in the exam database helper names its version parameters arg1 and arg2. Anyone reading the upgrade blocks, the doc comment or the upgrade log line has to remember which number is the version on disk and which is the target. That makes the version-range checks easy to misread, and those checks decide which tables get dropped and recreated. The parameters, the doc comment and the log message should use names that say what each number means. Every upgrade path must behave exactly as it does now.

Right now `onUpgrade(SQLiteDatabase db, int arg1, int arg2)` takes the on-disk version as arg1 and the target as arg2. Every block is gated by comparisons on those two names. App_notice is created for `arg1 < 28 && arg2 >= 28`, and app_note for `arg1 <= 29 && arg2 >= 30`. App_category and app_practice are recreated when `arg2 == 31`. Exam_history is created for `arg1 <= 31`. The broad rebuild runs for `arg1 < 33 && arg2 >= 33`, and app_soft and app_config are rebuilt for `arg1 < 35 && arg2 >= 35`. The doc comment and the inline comments already explain these blocks, but they have to translate arg1 and arg2 for the reader, and the log line prints "arg1=" and "arg2=", which says nothing on its own.

The problem is readability, not behaviour. These conditions are subtle. Some look at one end only, some look at both, two use `<=` where the others use `<`. Misreading which argument is which is exactly how someone would break an upgrade path. Naming them oldVersion and newVersion matches the meaning of the SQLiteOpenHelper callback and makes each condition read as a plain sentence.

I'm doing a straight rename, not a rework of the conditions. It would be tempting to tidy the overlapping blocks while I'm in here, or to add IF EXISTS to the drops. Either would change which tables survive an upgrade. That needs its own decision and testing. Here every comparison operator and constant stays exactly as it is, and only the identifiers change. I'll also update the doc comment so it refers to oldVersion and newVersion, and change the log message to print "oldVersion=" and "newVersion=".

There is one thing to watch. The SQL strings for app_category already contain a column called "newVersion". That text is inside string literals, so the new parameter name can't collide with it. A careless find-and-replace over the file could still touch those literals, though, so I'll rename by hand or with a rename tool, not by text substitution. I also need to check whether this class or BaseDatabaseHelper has a field named oldVersion or newVersion. A parameter with that name would shadow it inside this method. That is harmless if the method never meant to use the field, but I should confirm it. The log text change matters only if something searches logs for "arg1="; that probably isn't the case, but it's worth a quick look.

Nothing else has to change. The method signature keeps the same types and order, so the override and any callers are unaffected. Parameter names aren't part of the Java call contract.

A test should pin down that upgrade behaviour is identical. Taking a database from 29 to 35 should still create app_note and exam_history, rebuild them along with the other tables at 33, and rebuild app_soft and app_config. An upgrade from 30 to 31 should still recreate app_category and app_practice, and one starting at 30 or above should not create app_note again. If the project has upgrade tests keyed to specific version pairs, running them unchanged is enough. Any that assert on the log message need the new wording.